The AppsFlyer tracker no longer builds against the reworked SDK core. The shared helpers now live in a different package, and the logger, the PayState context accessor, the config's AppsFlyer dev key field and the PayState setter for the AppsFlyer UID all go by other names. Other SDK classes such as the event reporter and the event log uploader are being moved to the new names as well, so this tracker is the one left behind. The tracker should compile and work exactly as before: skip setup when no dev key is configured, log conversion and attribution callbacks, start tracking, record the AppsFlyer UID, and stop cleanly.

Right now the tracker imports Logger from the old `utils` package and logs every conversion and attribution callback through `Logger.d`. `stop()` hands `PayState.getContext()` to `stopTracking`. `init2` reads `PayState.getConfig().appsFlyerDevKey` twice: once to return early when the key is empty, and once to pass to `AppsFlyerLib.init`. It then stores the UID through `PayState.setAppsFlyerUid`. Every one of those names is now out of date. The helpers sit under `com.sylavik.games.sdk.util`, and the logger's method is `log`. PayState exposes `getAppContext()`, and the config calls the AppsFlyer key `afKey`. The neighbouring classes are already being moved the same way: the event reporter switches to `util` and `getAppContext()`, and the event log uploader to `util` and `Logger.log`.

I want the smallest fix: rename each reference in place and leave the tracker's logic alone. I could add a local shim or a small wrapper for the old names, but the rest of the SDK is dropping them outright, so a shim would only keep dead names around. The empty-key guard stays as it is, so a build with no AppsFlyer key still skips setup. The order of `init`, `startTracking` and the UID hand-off stays the same. So do the `unregisterConversionListener` and `stopTracking(true, …)` calls in `stop()`.

The UID hand-off is the one place I'm unsure about. The setter I'm switching to is `PayState.setLastMessage`, and that name does not obviously describe an AppsFlyer UID. Before relying on it I need to check how PayState stores the value and who reads it, so that whatever consumed the UID before still gets it. The `context` field set from the application and the listener's four callbacks keep their current behaviour; only the log call inside them changes.

This is a compile-level change, so the main check is that the module builds with no leftover references to `utils`, `Logger.d`, `getContext()` or `appsFlyerDevKey`. A test should pin down three things: an empty `afKey` returns before any AppsFlyer call, a non-empty key passes that same value into `init`, and the UID from `getAppsFlyerUID` ends up where its readers expect it.